When the delivery setting request is still running and the user leaves the onboarding cooperation screen, its result still arrives and the fragment tries to update a view that no longer exists. This can crash, because the binding is already null, and it wastes work. Requests started by this fragment should stop delivering results once its view is destroyed.

Right now requestDeliverySetting subscribes to RetrofitManager.getDeliverySetting() on the io scheduler, observes on the main thread, and drops the returned Disposable. Both callbacks call setDeliveryView(), which probably goes through binding. binding is a getter that force-unwraps _binding, and onDestroyView sets _binding to null. So if the response comes back after the view is gone, for example after navigating away or a config change, the callback touches binding and hits a null. Nothing ties the subscription to the view's lifecycle.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and call clear() in onDestroyView before _binding is nulled. I use clear() instead of dispose() because the fragment can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, so the next view's requests would be dropped. A test should start a request, destroy the view before it completes, and check that no callback runs. It should also check that a request made after the view is recreated still updates the view. Other subscriptions in this fragment, if there are any, still need a look.